Several feed screens, LatestPostFragment among them, keep their binding, view model, adapter and load-state fields private. Code in other classes that works with these screens cannot read or update that state. That state should be reachable from outside, and the screens should behave exactly as before.

Right now LatestPostFragment holds binding, viewModel, myFeedAdapter, trendingType, isFirstLoad and labelId as private members, so only the fragment itself can use them. The same holds for matching fields in TrendingPostFragment, ViewAllPostActivity, UserOwnFeedFragment, FollowersActivity, MyFeedAdapter, OnboardingViewModel and others. Collaborating classes in other files, probably observers or helpers that handle results for these screens, need that state. Some of it they must also write back, such as isFirstLoad and labelId. I could pass these values into each helper, but copies of vars like isFirstLoad would drift out of sync. Accessor methods would only add boilerplate. So I drop the private modifier, which matches activityViewModel and resultViewModel in this class, since those are already public.

rootView and the coroutine Job stay private because nothing outside needs them. The lateinit fields binding, myFeedAdapter and trendingType throw if they are read before they are set, so outside callers must not touch them before the view is created. No logic changes here. A check should confirm that the first load still flips isFirstLoad once and that the label filtering still works.